The widget click wiring and the temperature text fallback use raw integer resource IDs such as 2131492958 and 2131361839 in place of named resources. These numbers are whatever the build tool assigned at one point. Any change to the resources can reassign them, and then widget taps would silently go to the wrong view or do nothing. The placeholder text for a missing temperature could also come out wrong. The code should refer to the refresh, clock, city, today and other widget views, and to the temperature placeholder string, in a way that keeps working after resources change.

Right now bindClickIntents in DXWidgetClientService attaches a click PendingIntent to each widget view. Most of them already go through R.id constants, like R.id.weather_temperature, R.id.location and R.id.clock_min_tens. A handful are bare integers: 2131492958, 2131492959, 2131492952, 2131492956, 2131492960, 2131492963, 2131492957 and 2131492955. buildTemperatureText does the same with 2131361839 when low or high is the literal string "null". These literals only match the generated R values by coincidence. Nothing ties them to the layout, so adding or removing a resource can shift the numbering and break the binding without any compile error.

The fix is to swap each literal for its symbolic constant. From the layout those are R.id.refresh, R.id.refresh_area, R.id.changecity, R.id.big, R.id.clock, R.id.clock_colon, R.id.today_area and R.id.city_area, plus R.string.temperature_placeholder for the string. The pairing matters more than anything else here. Each view's setOnClickPendingIntent call and its buildClickIntent call must use the same constant. The constant also has to be the view the layout actually declares for that role. I need to check that each of these IDs exists in the widget layout and the placeholder string exists in the string resources, or the build will fail.

Those same numbers are also used on the receiving side. ClickReceiver switches on viewId, and its cases use the same literals to choose between MainActivity, ChangeCityActivity, the refresh path and the clock path. If I fix only the sender, the numbers are still coincidentally consistent. But once the R values move, the sender would produce new IDs that the receiver no longer matches. So ClickReceiver has to switch to the same R.id constants at the same time. The groupings stay as they are: big with weather_icon, changecity and city_area with location, today_area with the date views, refresh and refresh_area with weather_temperature, and clock and clock_colon with the clock digits. In a library module R.id values aren't final and can't be switch cases. I'm assuming this is an application module, which the existing R.id cases in that switch already suggest.

I'm not considering a lookup table or resolving the IDs through getIdentifier by name. Compile-time constants give type checking and stay in sync automatically, and the surrounding code already uses that style.

For testing, I'd check behaviour per view. Tapping each of the re-wired views should broadcast an intent whose view ID matches that view's R.id. ClickReceiver should then route it to the same destination as before: refresh for refresh and refresh_area, city change for changecity and city_area, and so on. buildTemperatureText should replace a "null" low or high with the temperature_placeholder string. A test should cover each placeholder on its own, since each bound is checked separately.